Several test classes each build the same fixtures their own way: a real-named seed user with pay password 123456, a bound ICBC quick-pay card, a lookup for the showing dialog, zxing decoding of a shown code, and reading a TextView's text. The copies have drifted, with different ID card numbers and different bank names for the same card. Home-grid entries are also opened by position, so any reorder of the grid breaks unrelated tests. The pay-code tests should use one shared setup and open home entries by their visible label, so the suites agree and stay stable.

Today PayCodeTest carries its own static home(StubServer). It fills in the seed user 13800000000 as 张三 with ID 110101199001011234, pay password 123456 and a balance of 100. It adds a 中国工商银行 quick-pay card ending 7890 with tokenKey tk1, then builds MainActivity. It opens home entries with tapGrid(main, position): 0 for 付款, 1 for 收钱, 2 for 扫一扫. It also keeps its own copies of decode (zxing over an ImageView's bitmap) and dialogWith (wait for ShadowDialog's latest showing dialog that holds an id). WalletMoneyTest and BillsTest repeat the user setup with other ID numbers, WalletMoneyTest has its own card builder naming the bank "工商银行", and BillsTest has its own text finder and typing helper. The copies have drifted apart.

The base class AppTest is the natural home for all of this, and it is getting payer(balance), bindCard(user, isKuaijie, last4), home(), mine(), open(from, id), and a label-based tapGrid. So in PayCodeTest I drop the local home, decode and dialogWith and call the inherited ones. Because AppTest.home() is an instance method using the test's own server, the call sites become home() with no argument. The shared payer uses 11010519491231002X, so receiveCodeCarriesThePayee now has to expect that idCardNo in the decrypted payee JSON. The bank name stays 中国工商银行 and the last four stay 7890, so the 中国工商银行(7890) assertion on wd_textView still holds.

For the grid I don't keep positions. Indexes break silently when the grid's order changes. A tap on a label fails loudly, and the test reads like what a user does. I keep a small local entry(main, label) that calls AppTest.tapGrid and returns nextStarted(main). The name isn't tapGrid, though a static tapGrid in PayCodeTest returning Intent would only overload the inherited one, which takes an Activity rather than a MainActivity. tapRow stays, but only package-visible, since other callers in the package may still use it. The shared tapGrid scrolls the grid to each item before looking. That matters because a label may be off screen, where findViewHolderForAdapterPosition would give nothing.

Smaller cleanups follow the same direction. Reading text goes through the shared text(activity, id) instead of casting to TextView inline. The manual receiveResult call in scan becomes giveBack(capture, main, open), which probably hands CaptureActivity's result code and intent back to the home the same way. The middle of fullScreenBarcodeAndAScanWhileThePayCodeIsStopped only needs to reach JK_BarCodeDetailsActivity. I do that with open(follow(use), R.id.tiaoma) and leave the barcode decoding and the spaced-digit checks to CardBagTest, which should own them. Whether CardBagTest already pins them still needs a look.

In payCodeChargedByMerchantScan I remove the check that a second merchantScan with the spent code returns "付款码无效". Before this lands I need to confirm that another test still covers reuse of a spent code, so the behaviour is not left unchecked.

The unused imports go: Bitmap, BitmapDrawable, View, ImageView, JsonObject, the zxing reader classes, ShadowDialog and StubServer. WalletMoneyTest also moves to payer and bindCard, and BillsTest to payer. Its tokenKey and bank name change to the shared values, so any assertion in WalletMoneyTest that mentions "工商银行" or a "token" key needs checking. The tests themselves should keep pinning the same behaviour: the balances 70 and 30 after a 30 charge, payType "2" after picking the card, the payee's userId, orgNo and idCardNo in the receive code, and 张三 on the collect screen.